IconTinter refers to its library types through short, unclear names (c.c.f, method a, android.support.v4.b.a_2.a). Those names do not match the library APIs that sibling classes use, so the code is hard to read and may not compile. It should use the real RxJava and support-library API names.

IconTinter is a function from an icon resource id to a Drawable. It loads the drawable through a helper named android.support.v4.b.a_2.a, and if the drawable is not null it applies a SRC_IN color filter with the stored color. It implements c.c.f with a method a. These names are unclear and do not match the real APIs. In RxJava 1 the interface is rx.functions.Func1 and its method is call. In the support library the drawable loader is ContextCompat.getDrawable. TintedIconFunc already uses ContextCompat, and related classes are moving to the same names, so IconTinter should follow them.

This is a rename only. The null check and the filter logic stay exactly as they are. I should keep the @Override so the compiler confirms that call matches Func1. Callers that pass IconTinter into something like Observable.map probably need no edit, but any code that calls a() directly needs a look. A test should check two things: a valid resource id returns a Drawable tinted with the color, and a missing drawable returns null without throwing.